The shortcut-pinning code still validates its arguments and intermediate values through the project's own `com.example.ithemepack.internal.Checks` helper, while the aim is to stop depending on that internal class. These null and equality checks should use the null-check and equality routines from the Kotlin runtime the app already ships. Behaviour must stay exactly as it is: the same parameter names and expression labels in failure messages, and the same equality semantics for shortcut ids and intent actions. This lets the internal helper be retired without changing how pinning, shortcut lookup or manufacturer handling behave.

Today `ShortCutManager` imports `com.example.ithemepack.internal.Checks` and calls it in three ways. `checkParameter` guards incoming arguments such as `context`, `appName`, `id`, `text` and `other`. `checkExpression` asserts that results like `getApplicationInfo()`, `getSystemService(ShortcutManager.class)`, the shortcut builders, `Build.MANUFACTURER`, `Collections.singletonList` and `ShortcutManagerCompat.getShortcuts` are non-null. `areEqual` compares the `CREATE_SHORTCUT` action string and shortcut ids. Every guarded path depends on that one internal class, so the class cannot go away while this file still uses it.

The Kotlin runtime already has one-to-one counterparts: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Their signatures match these call sites (value plus a string label, or two objects), so each call maps directly, with no change to control flow. I could instead drop the checks altogether or replace them with `Objects.requireNonNull`. That would change which exception is thrown and what its message says for a null argument. Keeping the runtime's routines preserves the contract that a null `appName` or `context` fails right at entry with the parameter name in the message. It also avoids a new Java-side helper that would simply duplicate the internal one.

Before I swap them, I need to confirm that `Checks.checkParameter` and `checkExpression` throw the same exception types the Intrinsics methods do. If `Checks` threw something else, a caller catching a specific type would behave differently. Most calls sit inside `try` blocks in `pinShortcut`, so those probably absorb any difference, but `lookupValue`, `isPackageInstalled`, `containsMaybeIgnoreCase` and `singletonList2` are unguarded, and their callers need a look. I also need to confirm that `Checks.areEqual` is null-tolerant on both sides, like `Intrinsics.areEqual`. `action` can be null when the activity has no intent, and `shortcut.getId()` should never be null, but the comparison must still treat null against a non-null string as false rather than throwing.

The label strings stay exactly as they are, including the odd ones: `"context.getSystemService\u2026rtcutManager::class.java)"` and the multi-line `"Builder(\n ...\u2026setIntent(shortcutIntent)"`. Their form is unclear, but they only feed failure messages, and changing them gains nothing. The `import kotlin.jvm.internal.Intrinsics` import replaces the `Checks` import. The Kotlin stdlib is probably already on the classpath, since `Intrinsics` belongs to it, but I should confirm the dependency is declared for this module rather than pulled in only transitively.

Other files that use `Checks` need the same treatment before the helper can be deleted, so I'll search the project for remaining references. `lookupValue` still dereferences `packageName` without a guard, and its doc comment says a null `packageName` throws. I'm not touching that here; this change is strictly the helper swap.

For tests, I'd pin down a few things. `lookupValue` with a null `appName` should fail with a message naming `appName`, and `isPackageInstalled` with a null `id` should fail naming `id`. `containsMaybeIgnoreCase` should still return true for a manufacturer containing "Nokia" and reject null arguments. `isPackageInstalled` should return false for an empty pinned list and true when an id matches. A check that the activity path treats a null intent action as not equal to `CREATE_SHORTCUT` would cover the null-safe equality.